The view binding classes look up their child views through a helper on ViewBindings named only `a`, with the arguments given as id first and root view second. That name says nothing about what the call does, and the call sites don't match the usual `findChildViewById(rootView, id)` form. Anyone reading or debugging a missing-view failure has to guess what `a` means. I want every lookup in this binding, and in its sibling bindings, to use the clearly named child-view lookup with the root view first. Each binding should still report the same missing-view behaviour.

In this binding the body runs a labelled `missingId` block. For each child (card, iv_avatar, iv_eye, iv_radio, rtv_summary, tv_author_name, tv_title, tv_view_count) it stores the resource id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. That way the first missing view is the one reported. The logic is sound, but `a` is opaque and its argument order is the reverse of the standard `findChildViewById(View rootView, int id)`. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I could add a readable wrapper around `a` instead, but that keeps two names for one operation. Using the standard name with the standard order makes these classes read like ordinary view binding code. I still need to confirm that `findChildViewById` is the method that `ViewBindings` actually provides here.

Nothing else in this file changes. Each `id` assignment stays before its lookup, and the null checks, break targets and cast types stay as they are. The cast to `ReadMoreTextView` still throws a ClassCastException if a plain TextView carries that id, as the existing comment warns. It does not report a missing view, and the rename doesn't change that.

The same rename has to run through the sibling bindings: TheaterItemMixGridviewItemBinding, ViewUgcNovelCardBinding, ItemUserSeriesCardBinding and the others. Those files also move from `R$id`/`R$layout` imports to the plain `R` class with `R.id`/`R.layout` references. This file already uses `R.id`, so it needs only the lookup change. For tests, a root that holds every required child should bind with all fields set. Leaving out one child should still fail and name that child's id, which proves the order and break behaviour survive the new argument order.